The video recorder in MakeVideoFragment selects H.264 with a bare magic number, 28, explained only by a comment. That value is fragile and easy to misread. The codec should be chosen by its named identifier from the FFmpeg bindings, so intent is explicit and the code keeps working if the enum values shift.

Right now the FFmpegFrameRecorder is set up with setVideoCodec(28), and only the trailing comment says that 28 means H.264. That number is an entry in FFmpeg's codec ID enum. If the bundled FFmpeg version numbers its codecs differently, the recorder could quietly pick the wrong encoder or fail to open. Readers also have to trust the comment. The javacpp avcodec class exposes AV_CODEC_ID_H264, which always matches the native library it ships with. So I'll import org.bytedeco.javacpp.avcodec and pass that constant, and drop the comment because the name says it all.

The other recorder settings stay the same: format "mp4", frameRate, and the preset, tune and crf options. Nothing else in the file needs to change. A test or manual check should confirm that the recorder still starts and writes a playable H.264 MP4. I should probably also confirm that the constant resolves to the same encoder the number chose before.